The cancel-order tests expect an order's state to read "cancelled" after the server cancels it. The exchange server spells this state "canceled". The demo positions test, along with the perpetual and portfolio order tests, should expect the spelling the server uses, so they check real behaviour.

The demo positions test cancels the open order through the row's cancel button and the confirmation dialog. It then waits until the first demo order for the account has an `order_state` of "cancelled", followed by the row leaving the list. The order state the server writes is spelled "canceled". With the double-l spelling, that wait condition is probably never met, so the test fails even though the cancel works.

The fix is to change the expected literal to "canceled" and leave the waits and the flow alone. The perpetual order test and the portfolio order test compare the same state with the same wrong spelling, so they need the same correction. I would not add a second accepted spelling. One spelling ties the tests to what the server actually emits, and the test should keep pinning that exact string.